Several Robolectric test classes each keep their own copy of the same setup. Each one builds a fake installed package field by field, starts LauncherService, runs it, and waits for the app list to be stored. A text-based view finder and an activity launcher are duplicated the same way. The copies drift apart and make every test longer. The wanted outcome is a single shared place for this device setup, so that each test only states what it needs.

Right now AppInfoManagerTest's install builds a PackageInfo by hand, filling in packageName, versionName and an ApplicationInfo with packageName, nonLocalizedLabel and the system flag. It then installs it through the shadow package manager. Its runLauncherService starts LauncherService with an Intent, calls TestHost.runStartedServices, and idles until shadowOf(service).isStoppedBySelf(). AppLockTest and CpuCoolerActivityTest repeat the same steps with small differences. AppLockTest waits on the dialer's stored entry instead of the service stopping. AppLockTest also carries its own find and launch helpers. TestHost already hosts the services and activities, so it is the natural home for these helpers. A separate utility class would split the device setup in two.

For AppInfoManagerTest I need TestHost to build a PackageInfo from a package name, label and flags. I also need a helper that starts LauncherService, runs it, and waits on a condition about the service. The wait stays a Predicate on the service, because callers wait on different things: one waits on isStoppedBySelf, another probably waits on a stored entry. versionName stays set in this test, because the factory takes no version. The Intent, Service and LauncherService imports then drop out of this file. A test should show that the refactored tests still pass unchanged: system apps are still flagged, labels still come through, and the list is still fully stored before any assertion runs.